The stats helper that posts install and start counts is hard to follow. Its check for whether the install count has already been sent is named as if it meant "this is the first run", yet it returns true only after the install has been recorded. As a result, the two call sites read backwards. A field holding the client version is misspelled, a telephony service lookup is fetched and never used, and one exception variable is named oddly. I want the code to say what it means, with no change in behaviour, same preference key, and same posted fields.

Right now `isFirstRun()` reads the boolean "isFirstRunGameNews" from `settings` with a default of false. Its own comment says the flag becomes true only after `setInstalled` has stored it. So the method answers "has the install count already been sent", and the name says the opposite. At the two call sites, `if (!isFirstRun())` runs `initActivityvalue` when the install has not been counted yet, and `if (isFirstRun())` posts only the start count once it has. The logic is consistent. It just reads inverted, which is how someone ends up flipping a condition by mistake.

I'll rename the method to `isInstallCounted()`, which matches both its Javadoc ("安装统计是否已经发送成功过") and the comment in the posting thread. I'll also collapse the local variable into a direct return. I won't rename the preference key "isFirstRunGameNews", even though it's misleading too. Existing installs already have that key stored, and renaming it would make every upgraded device look uncounted and send the install again. The same goes for inverting the method's meaning and negating the callers: that churns more lines than it clarifies. A plain rename keeps every truth value identical.

The other fixes are cosmetic. The field `vesion` becomes `version` everywhere: its assignment from `getVerName`, the "clientversion" pair, and the debug log line. The `TelephonyManager` obtained from `getSystemService` is never read, so I'll drop it along with its import. Removing that lookup doesn't change what data is sent. The `UnsupportedEncodingException` handler's `e1` becomes `e`, matching the handlers beside it. Each catch block has its own scope, so the name doesn't clash.

Both methods are private and the field is private static, so nothing outside this class should need to change. Still, I'll search the project for `isFirstRun` and `vesion` to be sure, including any reflection or string use. `setInstalled` keeps writing the same key, so it needs no change.

For tests, I'd pin down the observable behaviour. With a fresh preference file, the first post goes to both the install and start paths and `initActivityvalue` runs. After the flag is stored as true, only `URL_START` is posted and `initActivityvalue` is skipped. The posted name/value pairs should still carry "clientversion" with the value from `getVerName`.